The scene layer that builds the flying-object batches is hard to read because its names point the wrong way. The constructor parameter called gameRenderer actually holds a LevelRenderer, while the real game renderer behind it is a one-letter local, b. Locals such as taloader, list, list1, tmp and sizeT say nothing about what they hold. The same confusion runs through the flying-object classes that use this layer. The names should say what each value is, and rendering behaviour must not change at all, so later work on this code is less error-prone.

Today SceneLayer takes a LevelRenderer under the parameter name gameRenderer, passes it to ModelsByOneBatch and keeps it as owner. Inside init it reads gameRenderer.renderer into a local called b, and every texture and Model3D is built from b. So the name "gameRenderer" labels the level-level object, and the actual game renderer gets no meaningful name. For kind 1 the table list is called taloader. The other branch uses list and list1 for the single-table lists, 23 and 22, and tmp for the 16-float matrix that gets set to identity and scaled by 1.03102 in x and y. The update loop over nodeLists counts with sizeT.

I want the names to follow the types. The constructor parameter becomes levelRenderer, and owner is assigned from it. That frees the name gameRenderer for the local that holds levelRenderer.renderer. The order matters. If I renamed b to gameRenderer while the parameter still had that name, the local would shadow the parameter and the result would read worse. The table lists become frames for the multi-table kind 1 model, and primaryTables and secondaryTables for the other kind, matching primaryBatch and secondaryBatch. tmp becomes scaleMatrix and sizeT becomes count. I am not touching the logic, the resource ids, the TableLoader numbers, showBackFaces, or the when branches. This is a naming pass only. Within the else branch, scaleMatrix is built and then not used. That deserves its own look rather than being folded into a rename.

The same confusion exists in the classes that work with the layer, so they change together. FlyingObject calls its LevelRenderer context. I rename that to levelRenderer everywhere it is used: random, worldPointAt, playerZ. Its update parameter, l, is a nanosecond frame duration, as the divisions by 1e9 and 1000000 show, so it becomes ns. TrailingFlyingObject then no longer needs a local renderer pulled from group.owner. It can use the inherited levelRenderer for frameIndex, random, iskriEffect and viewProjection. That assumes group.owner and the object's own levelRenderer are the same instance, which is probably how the layer creates its nodes, but I should confirm it where TrailingFlyingObject is constructed. Its locals also get clearer names: batch, sprites and dt. FlyingObjectSpawner gets the same kind of cleanup, replacing k, e and list with tables, table and frames.

Since the constructor parameter name in Kotlin is part of the call site when named arguments are used, I should search for any callers that pass gameRenderer = or context = by name. Anything reaching FlyingObject.context from outside also has to move to levelRenderer. The now-unused PaintCamera import in FlyingObject can go.

Verification is about sameness. The project should compile with no new warnings beyond the existing unchecked cast of spriteSet. For each kind, the layer should still create the same textures and the same Model3D inputs, with secondaryBatch.showBackFaces still set only outside kind 1. A render check of both layer kinds should show identical trails, particle emission cadence and path motion to before.